The phone-number formatting watchers in PhoneDisplayActivity and in the other screens that format phone and card numbers use unclear local names such as `spaceCount1`, `j`, `str` and `integer`. The logic is hard to read, and it is easy to mix up the before-edit and after-edit space counts. Rename these locals so the code says what each value means. Behaviour must stay exactly the same.

In PhoneDisplayActivity the watcher counts the spaces it inserts at positions where `(i - 3) % 5 == 0` in a counter named `spaceCount1`. It compares that counter with `spaceCount` to decide how far to move `selectionPos`. It then builds the result in `str`, truncates it with `Utility.cutToDigits` when it has more than `max_phonenum` digits, clamps `selectionPos` into `[0, length]`, and sets it on `tvPhone`. `spaceCount1` sits right next to `spaceCount`, which is confusing. I rename it `addedSpaceCount` and rename `str` to `formatted`. Both names are purely local, so no other code depends on them.

The same pattern repeats in RechargeCreditcardFirstActivity (`j`, `str`), MobileRegisterFragment (`integer`, `str`), CardNumberWatcher and NewChargeFSActivity. I apply the same names in each place so the copies read alike. I also update the one comment that mentions `str.length()`. Merging these watchers into a shared helper is tempting. I keep that out of scope, because the insertion positions and button-enabling rules differ per screen and this work is only about readability. Every condition, comparison and bound stays the same apart from the renamed locals. Existing behaviour tests should still pass: caret advancement, truncation to the max digits, and clamping.